The view model factory and related code still refer to the view model base class and the creation-extras type by unclear short names (S_2, e1.c_2). That makes signatures hard to read and keeps tests tied to those odd types. The factory, the models and their tests should use the standard androidx ViewModel and CreationExtras types.

Today ViewModelFactory implements U_2. Its a(Class), b(Class, e1.c_2) and c(KClass, e1.c_2) all return S_2, and FlagViewModel extends S_2. The reflective helper r in c_2 casts to S_2 as well. The test builds a bare e1.c_2 as its extras object and asks for S_2's KClass. These names say nothing about their role. I want the factory's return types to be androidx.lifecycle.ViewModel and its extras parameters to be androidx.lifecycle.viewmodel.CreationExtras. FlagViewModel should extend ViewModel, and r should cast to ViewModel. The switch bodies on kind stay as they are; only types change.

This has to move in step across files. If FlagViewModel extends ViewModel but the factory still declares S_2, the returns no longer type-check. The U_2 interface and k1.a_2.a probably need their signatures checked so the overrides still match, and other models and callers that are not yet updated need a look too. In the test I'll use CreationExtras.Empty.INSTANCE in place of constructing extras. Asking kind 0 for ViewModel's KClass should still yield a FlagViewModel, since the isAssignableFrom check accepts supertypes. Asking for h1.r_2 should still throw IllegalArgumentException with "Unknown ViewModel class".